When a player raises ninjutsu or senjutsu on the stats screen, the server stores the new maximum but the current mana or senjutsu pool does not rise with it. Also, a player whose size is changed does not get the matching camera back after relogging.

Right now the client sends SyncNinjutsuMessage and SyncSenjutsuMessage with a single value. On the server, apply only calls setNinjutsu or setSenjutsu, so getCurrentMana and getCurrentSenjutsu stay at their old values. I want each message to carry the current pool next to the maximum. That means SyncValueMessage needs a second field, called pool here, and apply also calls setCurrentMana or setCurrentSenjutsu. Sending both numbers in one message keeps them consistent. A separate pool message could arrive out of order, or the server could guess the new pool and end up disagreeing with the client. The ScreensTest case should check that after spending the point the server reports current mana 30 and current senjutsu 5, next to ninjutsu 30. Other tests that depend on chakra amounts may need their numbers checked again.

For size, the existing test already confirms that syncing the default size keeps the plain entityRenderer. I'll extend it so that after "set Size 2", a relog and a tick, "player client" reports EntityRendererAlt tracing from (0.50, 34.00, 0.50). The size sync on login probably still needs to reach the client so the camera swap happens again.